In the camera activity's handling of results from launched screens, cancellations are detected by comparing the result code against a bare 0. The intent should be stated plainly so readers see these branches handle a user cancelling, and no behavior should change.

In onActivityResult, two branches test resultCode == 0. The first one reads an "EDIT_BACK" extra from the returned data when it exists. The second, after a crop, calls previewBack, and the comment there says that cancelling the crop returns to the camera. Zero is the framework's canceled result code, so these branches do handle cancellation. The literal hides that, and it sits right next to the class's own RESULT_CANCEL constant, which is used with setResult just above. Those two names are easy to mix up.

I'll compare against the framework's RESULT_CANCELED instead. It equals 0, so runtime behavior is the same. I'm not using the activity's RESULT_CANCEL here: that is the code this activity sends back to its caller, not what the child screens return, and its value still needs a look. The branch order and the null check on data stay as they are. A test would pin down that a canceled crop result still calls previewBack, and that a canceled edit result with and without data still reaches the same paths.